Across the adapters and activities, avatar and grade views are fetched with explicit `(ImageView)` casts before being handed to `GlideUtils.loadAvatar` or `GradeUtil.showGrade`. Those casts are redundant noise, and so are the `ImageView` imports that exist only for them. Clean them up so the call sites read simply.

In `AnchorEvaluateAdapter.convert` the avatar is loaded with `GlideUtils.loadAvatar(bean.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv))`. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from the target parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only to serve it. The same pattern repeats in BlacklistAdapter, GiftCostAdapter, ForChatAdapter, FansAdapter, CallRecordAdapter, CommentRecordAdapter and MyGradeActivity. MyGradeActivity uses `findViewById`, which should also be generic at the SDK level it builds against.

I'll drop each cast and remove each import that becomes unused. Before removing an import I need to check that nothing else in the file still uses `ImageView`. Casts whose target is not an ImageView parameter stay, such as the `TextView` cast in MyGradeActivity. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast. A clean compile with no unused-import warnings is the check that matters.